The bridge protocols for saving images and uploading files each decide on their own whether a page-supplied path points into the app's private data directory. The two copies can drift, and upload only applies the check in some request branches. Both should follow one rule, applied consistently.

Today SaveImageProtocol has its own private isInAppDataDir, and UploadFileProtocol repeats the same logic inside its isAppPrivateFile. Both canonicalize the path and compare it against the canonical dataDir plus a separator, so a sibling directory that only shares the prefix does not match. Both exempt the bridge's own webview_media_tmp directory under the cache, because files from chooseImage or downloadFile belong to the page. In UploadFileProtocol the check sits separately inside the POST and PUT non-content branches, so any other request path probably goes without it. I'll put one static isAppPrivateFile(Context, String) in MediaCacheHelper, next to the temp-path code that owns webview_media_tmp, and make both protocols call it.

In upload, I'll run the check once, before the request body is built, for every filePath that doesn't start with "content". That replaces the two copies in the branches.

The helper throws IOException. Upload keeps catching it and treating the path as private. Save image relies on its surrounding sneakyThrow.

Tests should cover:
- a file under the data dir is rejected
- a temp file is allowed
- a ".." path is canonicalized before the comparison
- a sibling directory that shares the dataDir prefix is not treated as private